Every place that starts a compass or follow thread first copies the player into a throwaway local named pThread, and both thread classes then copy it back into a local p. The extra aliasing adds noise and makes the thread-start code harder to read. Remove it without changing behaviour.

In the cardinal command, a new CardinalThread is started on each enable path, and each time it gets a local alias, Player pThread = p. The same pattern shows up wherever threads start: in Main for players still online, in the join handler in Events, and in FollowCommand. Inside CardinalThread and FollowThread the constructor parameter and the field are both called pThread, and run() opens with Player p = pThread. These copies do nothing. The reference is already effectively final and the field is final, so the alias exists only for naming.

My plan is to pass p, or e.getPlayer(), straight into the constructors. I'll rename the field and the parameter to p in both thread classes and drop the copy in run(). The lambdas passed to onMainThread then capture the final field instead of a local, which still works. The one alternative is to keep pThread as the field name and only remove the call-site aliases, but the single name p is clearer. In Events the Player import is no longer used once its aliases go, so it should be removed. Nothing about behaviour changes. A quick check is that toggling cardinal and follow still starts one thread per activation and that the thread stops once the flag goes false.